The gesture listener for the sticky list headers uses placeholder parameter names such as param1 and paramMotionEvent. These hide what each argument means and make the class harder to read and maintain. It should use descriptive parameter names and behave exactly as it does now.

Each constructor of StickyListGestureListener takes a StickyListHeadersListViewWrapper and names it param1. The public one forwards it to the private one, which stores it in the listView field. onShowPress names its MotionEvent paramMotionEvent and never reads it. It only marks the header pressed and invalidates the header rect. I am renaming the wrapper parameter to listView to match the field it fills, and the event to e, the usual name in GestureDetector callbacks. The similar cleanup in ViewPagerFlingRunnable goes further by folding temporaries into single expressions, but this class has no temporaries, so renaming is all there is to do.

The change is purely cosmetic. The assignment keeps the explicit this.listView qualifier, so the field is still set even though the parameter now shadows it. The order of setHeaderPressed and then invalidate stays the same. That order matters because the redraw must see the pressed state. Nothing outside the class changes: parameter names are not part of the signature, so callers and the override of onShowPress are unaffected. A test only needs to confirm that a show-press still marks the header pressed and invalidates the header rect.